Across the codebase, the dependency-injection wiring calls helpers with opaque names such as la.a_2.a, la.c_2.a and ya.a_2. Nobody can tell from these names what the helpers do. We want readable names for memoizing providers, instance wrappers and the provider interface, so the wiring is easier to follow and maintain.

In this fragment's onCreate, la.a_2.a wraps the StorageProviders result, then the GuideSearchModelProvider, then the AccountInfoModule. The last one is unwrapped with get() and cast to CustomerServiceOverviewPresenter. Elsewhere in the wiring, la.c_2.a wraps a plain instance and ya.a_2 acts as the provider type. Those names say nothing about behaviour. In other files the same helpers are renamed to app.di2.DoubleCheck.provider, app.di2.InstanceProvider.of and inject.Provider, and GuideSearchModelProvider now implements app.di2.ScopedProvider. So here I switch each la.a_2.a call to app.di2.DoubleCheck.provider and leave everything else alone.

The renames must keep behaviour the same. That means the same arguments, the same variant numbers 1 and 28, the same cast, and the same bindPresenter call. The saved-state key "com.melsanor.apputils.PRESENTER_STATE" must stay as it is, because changing it would lose earlier saved state on restore. Every caller in the project has to move to the new names at the same time. A test should check that the presenter still resolves to a CustomerServiceOverviewPresenter and that each wrapped provider still memoizes its value.